The older search screen, opened from a search intent, no longer fits the current data layer and result adapter. It still builds its rows from the old transaction model and the old database, repository and base-activity classes. It also depends on helpers with unclear names for the period label and for error reporting. The search should work as before. Searching for a word should list each matching expense or income whose budget can be found, showing its title, amount, date and budget period. The toolbar title should show the count, and tapping a result should still open its details.

Right now SearchActivity extends ThemedBaseActivity and runs the full-text search through BudgetDbHelper, ExpenseItemRepository and IncomeRepository. It packs each hit into a ResearchTransaction with periodLabel, description, amount, date and type. The search adapter it hands those to now lives in the searchengine.adaptor package and holds a list of Category. The touch handler also reads Category fields (name, budget, dueDate, displayLabel) when a result is tapped. The activity's list type therefore no longer matches what the adapter and the handler expect. I am porting the activity to the app.* layer rather than keeping the old model.

One option is to keep ResearchTransaction and convert it to Category just before calling reset. That would keep two result shapes alive for no benefit. Instead I build Category directly. The mapping is: id stays id, the period label goes to displayLabel, title to name, amount to budget, transactionDate to dueDate, and the 1/0 expense/income marker to kind. On the lookup side, ExpenseDao.findById replaces getExpenseItem, and IncomeRepository.getById returns a Payment. An expense's section is found by budgetSessionId through BudgetSectionDao, and the month by monthlyBudgetId through MonthlyBudgetDao.findBudget. The FTS backfill calls become insertSearchIndex on each DAO, and they still take the already-open database.

The period label now comes from a named call, DateFormatter.getDisplayTimeText on budget.toSummary(), and no longer from z.i on the start date. The incomes path routed its errors to d.c.a.a.z. I am switching it to ErrorLogger.report(e). ErrorLogger.log on the expenses path now takes a single message string. ir.context has to be cast to Context before it goes to SaveMoneyDbHelper, while er.context is passed as is, so the repository probably declares that field with a wider type. That is worth a look.

The base class becomes PermissionActivity. Theming now goes through themeSettings, applyTheme and getThemeColor, and row clicks go through ItemTouchListener. I still need to confirm that PermissionActivity provides that field and those methods, and that ItemTouchListener accepts an ItemClickListener such as SearchItemTouchHandler. The order stays the same: preferences and theme are applied before super.onCreate and setContentView.

I am keeping the existing behaviour on the edge cases. If a docid's record no longer exists, it is deleted from fts_expenses or fts_incomes, and a failed delete is only logged. An expense whose section or budget cannot be found, or an income whose budget cannot be found, ends up with an empty label and is dropped. A failed backfill is logged and the search still runs against whatever the index already holds. The query text stays bound as the MATCH parameter, and the docid is still narrowed to int for the lookups.

A Robolectric test should create two January budgets, one holding "Coffee beans" and one holding "Rent". It then starts SearchActivity with ACTION_SEARCH and the query "coffee". It should check three things: there is exactly one adapter item, its name is "Coffee beans", and its displayLabel is non-empty, which proves the budget lookup and the formatter both resolved. It should also check that the action bar title reads "1 found". Because the index starts empty, that one test also exercises the backfill, the MATCH lookup and the mapping into Category.